When showLoading is called twice in a row, the first loading dialog stays on screen and can never be closed, because dismissLoading only closes the newest one. A new loading dialog should replace the old one on screen, and closing should close whatever is visible.

ProgressDialog keeps a single static instance. Right now showLoading simply overwrites that field with a new dialog, so a dialog already showing loses its only reference. dismissLoading then closes just the newest one, and the earlier one is stranded on screen. Also, after dismissal the field keeps pointing at a dismissed dialog, which probably holds on to its Context longer than needed.

The smallest fix is to have showLoading call dismissLoading before it builds the new dialog, and to set instance to null inside dismissLoading after dismiss(). I prefer this to keeping a list of dialogs, because the field comment already says only one dialog is kept. Nulling the field also makes a repeated dismissLoading a harmless no-op and avoids calling dismiss twice on the same dialog. The comments on the field and in dismissLoading have to be updated to match. A test should pin down that two showLoading calls followed by one dismissLoading leave no dialog showing, and that calling dismissLoading twice does not throw.